The test helper for driving a web page's JS bridge only works with the standalone web browser activity, where the fragment is tagged "web_browser_fragment". Tests need the same driving for a WebBrowserFragment hosted by other screens, such as the scanner's page overlay, under that screen's own fragment tag.

Right now PageBridge has one way in. open(url) builds a WebBrowserActivity from an intent, and the constructor looks up the fragment with the fixed tag "web_browser_fragment". After that, open fakes onPageFinished on the page's client so the bridge script is loaded and queued calls go out, then idles. So a WebBrowserFragment inside another screen, like the scanner, can't be reached. Its tag is different, and the test, not the helper, builds and sets up the activity. I'm taking the tag as a constructor parameter. I'm also adding a static entry point that takes a controller the caller has already set up, plus a tag and the URL to treat as finished. open then just delegates with the old tag, so current callers behave the same.

I'm not subclassing or adding a second look-up path. The page-finished step has to stay the same for both entry points. The cast to WebBrowserFragment will still fail loudly if the tag finds something else. If nothing is found, fragment stays null, and the load step then fails on the null. A test should open the scanner in custom-scan mode, attach through its fragment tag, and check that bridge calls such as changeFlashLightStatus and changeCustomScanMode answer from that page.